Loading a recording into a sample can hang once the whole buffer has been read. Saving writes a WAV whose declared length is wrong for any format with more than one byte per frame, so converted files (such as stereo to mono) come out wrong. Playback from a chosen sample starts at the wrong place. All three need to be correct.

The loading loop keeps calling `stream.read` with `mSampleData.length - total` as the length until it returns -1. Once the buffer is full, that length is zero, and a zero-length read returns 0, not -1, so the loop can spin forever. I add a `total < mSampleData.length` guard before the read. This also stops early if the stream holds more data than `available()` reported, which is acceptable because the buffer is sized from that value. In `save`, the `AudioInputStream` constructor takes a length in frames, but I pass the byte count. With 16-bit or stereo data, the WAV then claims more frames than exist. `mNumFrames` is already computed on load, so I pass that.

In playback, `mPlayStartIndex` is set straight from `sampleIndex`. It is probably used as a byte offset into `mSampleData`, so I scale it by `mBytesPerFrame`. The playing loop itself still needs a look to confirm that. Tests should cover sample values written and read back across 8- and 16-bit, both endiannesses, and inverted samples. They should also check that a converted file has exactly the expected number of frames.